In NotificationsUtils, the private helper behind divider is called symmetricDifference. It does not compute a symmetric difference: it returns only the members of listB that are missing from listA. The name misleads anyone reading or reusing it. It should be named for what it actually does, matching the equivalent helper in GeneralUtils.

The helper copies b into a LinkedList, then walks a, removing one matching occurrence (by Moderator.equals) for each element it finds. Its own Javadoc says as much: a=[B], b=[A,B,C] gives [A,C], and a=[A], b=[A,A] gives [A]. Elements found only in a never reach the result, so "symmetricDifference" is simply wrong. divider then maps the result to aliases. GeneralUtils has the same helper under the same wrong name, so I'm renaming both to elementsNotIn. That keeps them consistent.

I'm changing only the name, not the behaviour. A true symmetric difference would change what divider returns to its callers. The method is private, so the only call to update in this file is the one in divider. The public divider signature and its output stay the same. A test should pin down the multiset behaviour of divider: duplicates removed once per match, items only in listA ignored, and listB order preserved.